AbsSecurityScanPreference still pulls plural and colour resource ids from the old holder classes `securepay.PluralIds` and `theme.ColorIds`. The rest of the module now takes these ids from the `app.securepay.main` holders. This preference should match, so it compiles and resolves the same ids as its siblings.

Right now this preference imports `securepay.PluralIds` and `theme.ColorIds`. It also already imports `app.securepay.main.ColorIds2`, `ResourceIds` and `ViewIds`. When `riskCount == 0` it reads `ColorIds.safe`, sets that colour on `scoreText`, and returns the `riskFree` string. Other classes are moving to a single set of holders in `app.securepay.main`: a `PluralIds` with the plural ids and `ColorIds2` for colours. AllowListActivity, BackgroundView, RiskItemLayout and others are being switched the same way. Left as it is, this file would depend on holders that are being phased out.

So I switch the `PluralIds` import to `app.securepay.main.PluralIds` and read `ColorIds2.safe` in the zero-risk branch. That lets me drop the `theme.ColorIds` import. I still need to confirm that `ColorIds2` defines a `safe` field. I should also check whether every plural name used elsewhere in this file exists in the new `PluralIds`. Names like `riskCount` and `pluralRiskCount` do. A test should check that, with zero risks, the score text is coloured from `ColorIds2.safe` and the risk-free string comes back.